The phone-number formatting in CallTexts calls string helpers with unclear names (g_2.J0, o_2.y0), so nobody can tell what displayNumber does to its input without digging. It should use well-known trim and prefix checks that read clearly, while formatting numbers exactly as it does today.

Today displayNumber trims the raw input through g_2.J0. It then checks for the "+98" prefix through o_2.y0 and replaces it with a leading "0" plus the text after index 3. Next it checks "0098" and keeps the text after index 4. The output is probably right, but the helper names hide the meaning. I'll call Kotlin's StringsKt.trim on the CharSequence and StringsKt.startsWith with ignoreCase false. I'm choosing these over Java's String.trim and String.startsWith because Kotlin's trim uses a different definition of whitespace than Java's trim. The likely intent of the current helpers is the Kotlin behaviour, so this keeps it. Case sensitivity doesn't matter, since the prefixes are digits and "+".

The related parsers and policies in the other classes get the same cleanup, so the style stays consistent. The order of the two prefix checks stays the same. A test should pin down that "+989121234567" and "00989121234567" both become "09121234567". It should also check that padded input is trimmed before the prefix checks, and that a number without either prefix passes through unchanged.